The My Creations screen has two problems. When someone has saved more posters than there are loaded native ads, not all of their posters appear. It should list every saved poster, with an ad placed after every four posters while ads last. On a fresh install, before the poster folder in DCIM exists, the screen should show its empty state instead of failing or staying blank. Both cases are common: heavy users have many posters, and every new user opens the screen once before saving anything.

MyCreationActivity builds its items list by mixing files from the FlyerPosterMaker folder under DCIM with entries taken from NativeAdLoader.nativeAds, then hands that list to gridView's adapter. The symptom is that extra files are dropped when files outnumber ads. So the merge loop probably stops, or caps its output, as soon as the ads run out, when it should keep appending the remaining posters. Separately, when the folder does not exist, listing it probably yields null. The screen then probably throws or never reaches the point where the adapter is set and emptyLayout is shown.

For the merge, I want the poster list to drive the loop, with ads inserted opportunistically. Driving it from the ads side, or pairing files with ads one to one, is exactly what loses posters. With ten posters and two ads, an ad after every four posters means four posters, an ad at index 4, four more posters, an ad at index 9, then the last two posters, for twelve items in total. For the missing folder, I treat a null listing the same as an empty one. That way the adapter is still attached and the empty layout becomes visible, the same as the existing case where the folder exists but is empty.

The tests should pin both behaviours. One test copies a bundled background image into the folder ten times and adds two ad entries to the static nativeAds list. It then asserts an adapter count of 12 and that items 4 and 9 are ad items. The existing empty-state test gains a first launch before the folder is created, asserting emptyLayout is VISIBLE. Because nativeAds is static, whether it is cleared between tests still needs a look.